The GraphQL response adapters, CartIdAdapter2 among them, build their one-element RESPONSE_NAMES lists with an in-house helper, AppUtils.singletonList2, where the standard library already covers this. Dropping that dependency cuts coupling to the app.util2 utility class. Behaviour must stay the same.

Today CartIdAdapter2 sets its static RESPONSE_NAMES to AppUtils.singletonList2("id"), and this file's only use of AppUtils is that call. Many sibling adapters do the same thing with other field names, such as "items", "cart", "customer", "review" and "verifyOTP". The helper's name suggests it returns a single-element list. Its exact semantics, including whether the list is mutable, still need a check. Collections.singletonList gives an immutable one-element list. That fits a constant that only lists the expected JSON field names for the reader.

I'll replace the call with Collections.singletonList and swap the app.util2.AppUtils import for java.util.Collections. I'll do the same in every adapter that uses the helper, not just this file. Once every caller is gone, I'll check whether singletonList2 can be deleted. If anything mutates RESPONSE_NAMES, it would now throw, so that needs a search. A test should confirm that RESPONSE_NAMES equals a one-element list containing "id" and that fromJson still parses an id.